The programs fetch scheduler is passed around everywhere as a generic CommandHandler. The type says nothing about what the dependency is. Any command handler would pass the checks in ComponentFactory, and readers cannot tell from the signatures what is being wired. The scheduler should be typed as what it is throughout the dependency wiring.

Right now AppDependencies.getProgramsFetchScheduler returns a CommandHandler. ComponentFactory stores it in a local called programCommandHandler, runs requireImplementation against CommandHandler.class, and hands it to DependencyComponent.Dependencies, whose field and constructor parameter are also CommandHandler. The only implementation wired up is ProgramsFetchSchedulerImpl, built in CommonDependenciesModule. Because the type is so generic, the requireImplementation check only proves that something handles commands, not that a programs fetch scheduler was supplied. I want a dedicated ProgramsFetchScheduler type in the component package, and I want ProgramsFetchSchedulerImpl to implement it. Keeping CommandHandler and only renaming the variables would leave the same loose contract.

The rename has to reach every place the value travels. That means the AppDependencies getter, the field, constructor and getter in UseCaseDependenciesProviderImpl, the provider method and its parameter in CommonDependenciesModule, and the Dependencies holder. In ComponentFactory the local becomes programsFetchScheduler, and the check targets ProgramsFetchScheduler.class. The useCaseLocator still passes through unchecked. Whether anything else still uses CommandHandler needs a look. A test should pin down that the factory accepts a ProgramsFetchScheduler and rejects a missing one.